This activity, like several other classes, does its late-init property checks and its null-safe string comparisons through a helper class in package U4 with the unclear name g_2. Calls such as `g_2.h("dbFile")` or `g_2.a(intent.getAction(), "android.intent.action.VIEW")` don't tell a reader what they do. I want these checks to go through the standard Kotlin runtime helpers that readers already recognise. Behaviour must stay the same: the same property names are reported when something is used before it is initialised, and the intent checks give the same results.

Right now each lazily set field in ActivityDatabase has a guarded getter or an inline check. Examples are the binding, util, dbFile, dbHelper and rootHelper getters, and the analytics, permissionManager, inAppV2, fileUtils and admob checks. Each one calls `U4.g_2.h` with the property name and then does `throw null`. Because of that pattern, `h` probably always throws an uninitialised-property error. The trailing `throw null` only tells the compiler that control does not continue past that point. The intent handling also uses `U4.g_2.a` in three places. It compares the "from" extra with "appDatabases" and the action with the VIEW and EDIT action strings. From its use, it is a null-tolerant equality check that returns a boolean.

The problem is readability, not behaviour. `g_2`, `h` and `a` say nothing about intent. A reader has to open the helper to learn that `h` throws and `a` compares. The Kotlin runtime already has helpers that do exactly this and are widely known. `Intrinsics.throwUninitializedPropertyAccessException` takes the property name. `Intrinsics.areEqual` is a null-safe equals. `checkNotNullParameter` and `checkNotNull` fit the same pattern. Other classes already depend on the Kotlin stdlib, so importing `kotlin.jvm.internal.Intrinsics` probably adds no new dependency. I'll confirm that in the build setup.

I could instead rename `g_2` and its methods to something descriptive. I could also write the checks by hand, with `Objects.equals` and an explicit `throw new UninitializedPropertyAccessException(...)`. Renaming still leaves a private copy of logic the runtime already provides. Hand-written throws would spread the message format across dozens of sites, and it could drift from what Kotlin code produces elsewhere. The Intrinsics calls are one-for-one substitutions: the name argument stays in the same position for the throw helper, and both operands stay the same for `areEqual`. The result is mechanical and easy to check. I'll keep the `throw null` after each throw call, because the Java compiler still can't see that the call never returns.

Edge cases are mostly about nulls in the comparisons. When `getExtras()` returns null, the expression passes null into `areEqual`, which returns false. So `fromAppDatabases` stays false for a missing bundle, as the comment states. When `intent.getAction()` is null, both action comparisons are false and the code takes the "From app" analytics branch, also as documented. `areEqual` compares with `equals` when the first operand is non-null, so a String action still matches the constant strings. The property names passed to the throw helper must stay exactly as they are, because they are what a crash report shows.

The same substitution has to happen in the other classes that use `g_2`, such as Main, MainDb_Impl and TableView. There, `g_2.e(name, value)` becomes `checkNotNullParameter(value, name)`, with the argument order reversed. I need to watch that swap carefully at every site. Where a file imported `U4.g_2` directly, that import goes and the Intrinsics import takes its place. This file uses the fully qualified name, so there is only the import to add. Once every caller is converted, I'll search for remaining references before deciding whether `g_2` itself can go.

For tests, I want to pin down that calling a getter such as the dbFile one before onCreate throws `UninitializedPropertyAccessException` and that its message contains the property name. On the intent side, a VIEW or EDIT action should log "Database open" / "Directly by file". A null or other action should log "From app". A null extras bundle and a non-matching "from" value should both leave `fromAppDatabases` false, and "appDatabases" should set it true.